The shared analytics bus base class now takes the event type it carries, and the home analytics class no longer fits it. Home screens that post and listen through it use different names for an event's name and data. They need one event type that serves all of them, so the home screens build and share a single stream again.

Today HomeAnalytics extends BaseAnalytics with no type argument and offers only HomeEvents(event, args). The new session tracker already declares BaseAnalytics<TrackedEvent>, so the base in the analytics package is now generic, and HomeAnalytics has to name its event type. Several screens are being switched to import HomeAnalytics under the alias HomeEventBus. Their listeners probably read the event's name as either event or action, and its payload as args or extras. I could rename the fields of HomeEvents, but that would break its current users.

So I am adding a separate HomeEvent with action and an optional data Bundle, plus read-only event, args and extras that return those same two values, and I parameterise the base with it. HomeEvents stays as it is. When data is null, args and extras are both null. Several other subclasses still call BaseAnalytics() with no type argument, so each needs a look. A test should post a HomeEvent on getInstance and check that the aliases match action and data, including the null-data case.